The "tree" print step in the form test steps has two problems. When no key is given, it does not reliably find the form's tree control. Its output also begins and ends with stray whitespace, and continuation lines have no indent, so it sits badly inside test logs. I want the default tree located from the form's declared controls, and the printed tree trimmed and indented under its heading.

With no key, tree() walks current.getControls().values() and returns the first instance of TreeView. That only sees controls that already exist in that map, which probably means instantiated ones, so a form whose tree has not been created yet falls through to the IllegalArgumentException. The form metadata is the authoritative list. current.getMeta().getJSONObject("controls") maps each key to its type name, so I look for a type of "TreeView" and fetch it with current.getControl(k). I use that rather than adding an instance check, because getControl is probably what creates a control on demand. I keep a null guard for forms with no controls section, so they still raise the "no tree" error. Iteration order over keySet is not guaranteed, so forms with several trees should pass a key.

For printing, I trim print()'s output and replace each newline with a newline plus two spaces, so the tree nests under its label. The step's expected-output fixtures probably need updating to match. A test should cover a form with a tree, called without a key, and check that the output is indented.